The merge and move tasks for tiles are hard to follow because they call methods with one-letter names (a, b, G, H) and with names that do not say what they do, such as moveTargetAt, mergeTargetAt and onTileMerged. Whoever maintains or tests the merge logic has to guess what each call does. The wanted outcome is the same behaviour, with calls that read clearly.

Today MoveTileTask gets its target cell from game.moveTargetAt(index). If canMerge accepts it, the task reports mIcon.value*2 through onTileMerged, writes the doubled value with mIcon.a(int), plays the scale animation, and, if the tile at index is busy, resets that tile with a(-1). If there is no merge, it copies the value with b(int) and calls G(). MergeTileTask does the same thing with mergeTargetAt, and it also calls game.H() at the end. The logic is fine; only the names are the problem. The Grid, Cell and GameScreen methods get descriptive names (cellRight, cellLeft, addScore, updateValue, setValue, refresh, printSchema), and every caller must follow in the same step or the build breaks. The inline comment that names the target accessor has to change as well.

One trap: Cell.a is overloaded. mIcon.a(...) with the scale action is a different method from a(int), so only the int form becomes updateValue, and the animation call keeps its name. The tests should pin behaviour rather than names. A swipe that merges two equal tiles must double the value, and two 4s must report a score gain of 8. A full board with no mergeable pair must leave every value unchanged. The score and board readout should match what is on screen.